The home list fragment no longer builds against the rest of the app. It reaches its views through unclear single-letter binding fields, which do not match the view-binding class generated from the layout's IDs. Its dependency-injection setup hook and its loading-dismiss callback also no longer match what the base fragment and the view contract declare. I want the fragment to compile and behave as before: the device name, Wi-Fi status, drafts, Kerry entry and every home tile stay wired to the same click handling, and the loading dialog still closes when the presenter says so.

Right now `initView` and `initData` read views through fields like `binding.o`, `binding.p`, `binding.l` and `binding.b` through `binding.k`. The binding class for this layout probably exposes fields named after the view IDs: `tvDeviceName`, `tvWifiStatus`, `llKerry`, `recyclerView`, `lvDraft` and the `item…` tiles. So those single-letter references can't resolve. I'll switch every access to the descriptive names. The thing I have to get right is keeping each letter mapped to the same view in both methods. `o` is the device name in both `initView` and `initData`, `p` is Wi-Fi status, `l` is the Kerry layout, and `n` is the list. Handlers must not trade places. All of them go to `onItemClick(v)`, which probably branches on the view's ID, so that routing stays as it is as long as each view is bound once.

`setupFragmentComponent` is marked protected while overriding something the framework probably declares public. Narrowing visibility on an override is a compile error, so it becomes public. Likewise, `reloadPage` only calls `dismissLoadingDialog()`. The view contract the presenter talks to probably declares `hideLoading` rather than `reloadPage`. I'll rename the method and keep its body, rather than adding a forwarding method. Keeping both names would leave a stale override with no interface behind it.

The Dagger wiring in this fragment uses `DaggerHomeLinearComponent.builder().appComponent(...)`. That matches the new `HomeLinearComponent` interface, whose builder takes `appComponent`, `commonView` (a `PrintPreviewView`) and `view` (a `FragmentListView2`). The other components are moving to the same builder names, for example `commonView` replacing `setPresenterModule`/`setSecondModule`/`setCommonModule`, and `DaggerMainComponent.builder()` replacing `newBuilder()`. Still to check: whether the rest of this builder chain passes the fragment through `commonView` and `view` by those names, whether anything else still calls `reloadPage` on this fragment, and whether the generated `DaggerHomeLinearComponent` implements the new interface.

A test should inflate the fragment and click each bound view: device name, Wi-Fi status, Kerry layout, drafts and each of the ten tiles. It should check that each click reaches `onItemClick` with the view it came from, so a swapped binding would show up. It should also check that calling `hideLoading()` dismisses a showing loading dialog, and that `setupFragmentComponent` injects without a builder precondition failure.